The issue audio test checks playback by waiting for the media session to report the playing state. The host's audio sink plays as fast as it is fed, so that state is fleeting and the check is brittle. The test should instead confirm that the first track actually plays through.

Right now IssueAudioTest loops up to 200 times, calling ReaderHost.idle(1) until the session's PlaybackStateCompat reads STATE_PLAYING, and then asserts that state. The host plays a track through within a single step of its clock, so STATE_PLAYING may already have passed when the loop checks it. The assertion then depends on timing and does not prove that audio was decoded at all. The other audio tests are moving the same way: AudioOfflineTest waits for history, and AudioPlayerTest waits for the queue to drain.

The steadier signal is the player's history. Once "one" finishes and "two" follows, history holds "one" at index 0. I'll use ReaderHost.idleUntil to wait until history is non-empty, then assert that title. I need to check that idleUntil exists on ReaderHost with a bound on its waiting. The earlier assertions on the current item, subtitle and queue run before the clock moves and stay as they are. The PlaybackStateCompat import is no longer used and goes.